The inline-class helpers no longer fit the rest of the type model. Other code now works with type references, classifiers and value types. These helpers still use the older classifier descriptor, a separate underlying-type class, a descriptor facade constant and an old class-id factory. As a result, the underlying type of an inline class cannot be passed straight to code that expects a value type, such as the not-null and intersection helpers. The helpers should speak the same vocabulary as their neighbours. Their behaviour must not change: the same null results, the same checks and the same JvmInline lookup at class load.

Today `isInlineClassType` reads the declaration descriptor of a `TypeRef`'s constructor into a `ClassifierDescriptor` and returns false when it is null. `getUnderlyingType` narrows that descriptor to `ClassDescriptorImpl`, reads its value-class representation, and casts `inlineClassRepresentation.underlyingType` to `UnderlyingType`. It returns null if either step fails. The static initializer builds the class id for `kotlin.jvm.JvmInline` through `ClassIds.fromName`. The representation lookups are preceded by a read of `DescriptorFacade.NONE` into an unused local. The problem is that neighbouring code has moved on. `NullabilityAdjuster.toNotNull` and `NonNullFactory.create` take and return `ValueType`. Constructors hand back a `Classifier`. `ModeSwitchedFilter` now goes through `getConstructor().getDeclarationDescriptor()` on a `TypeRef`. So an `UnderlyingType` result here is a type nobody downstream accepts.

I could leave the old return type and make each caller cast. That spreads the mismatch into every caller, though, and `getUnderlyingType` already performs exactly one cast at the point where it knows the representation. Retargeting that cast to `ValueType` is the honest place for it. For the same reason I retype the local in both methods to `Classifier`, switch the class-id construction to `ClassIdentifier.topLevel`, and read `DescriptorUtil.initMarker` in place of `DescriptorFacade.NONE`. The marker read is only there to trigger class initialization, so whichever holder owns it now is the one to touch. I also import `kotlin.jvm.internal.Intrinsics`. Nothing in the parts I am editing uses it, so I still need to check whether other code in the file calls it. If nothing does, the import is dead weight.

I want to keep the edge cases exactly as they are. A constructor with no declaration descriptor is still not inline. A classifier that is not a `ClassDescriptorImpl` yields null. A representation that is not an `InlineClassRepresentation` yields null. The same guarded lookup also sits in the property-related helper earlier in the file. The cast to `ValueType` fails if some representation's underlying type is not a `ValueType`. That is worth a look at whatever builds those representations.

Callers of `getUnderlyingType` that still declare `UnderlyingType` have to be updated, and I need to confirm that `ClassIdentifier.topLevel` and `DescriptorUtil.initMarker` exist with those shapes. Tests should pin down four things. `isInlineClassType` is false for a descriptor-less constructor. `getUnderlyingType` returns null for a non-class classifier and for a class without an inline representation. For an inline class it returns the underlying type as a `ValueType` that can be fed to `NullabilityAdjuster` or `NonNullFactory`. Loading the class still resolves the JvmInline id without error.